An open document lives only in memory. If the studio crashes or is killed before the user saves, every edit since the last save is gone. Each open document should keep an up-to-date copy of its project on disk, refreshed after every change, in its own folder under the app's temporary directory, so the work can be reloaded later. A failed write must be reported without interrupting editing, and reloading a kept copy stays subject to the program's licence.

Today the end of an action closes the tree transaction, sets changedOutsideUndo when the outermost transaction changed something without adding an undo step, and restores the saved mark. Nothing else happens, so nothing reaches disk until the user saves. That same spot is the right hook. Once the transaction depth is back to 0 and changedInAction is true, every change has landed, including ones that bypass undo. Writing there means nested transactions produce one write, not several. I skip the write while buildingThread is set, because the document is still being built, and when Application.get() is null, because there is no app and probably no temp directory. Each instance gets its own random recoveryId instead of reusing documentId, which may be unset or shared between copies. The file goes to recovery/<id>/project under StudioApp's tempDirectory, and its parent folders are created first. An IOException is only logged through DocumentMasterChecks.category, since an edit must never fail because the copy could not be written.

Beside this, a loader reads a kept folder's project file after the licence scope allows it, and getTrackBank is an alias for getTracks that the in-app test uses. The test should pin down three things after moving the limiter: exactly one folder exists under recovery, its project lists the limiter's device line before the audio device's, and loading the copy is refused with a message ending in "Drarovan Studio is not licensed".